Charts drawn on a sheet come out as a bare plot. Nothing paints the chart area behind it or frames it, the chart title is never shown, and there is no legend, even when the title and legend are set to be shown. Charts should paint a white, framed area, put the title centred at the top, and draw a legend with a colour sample and the name of each series at the side the legend's position calls for. The plot should fit in the room left over. Bar-chart categories should also run bottom-up. Without these, a printed or rendered chart cannot be read.

Today the chart's draw path in GridSheet calls buildViews, marks the sheet dirty and goes straight to drawItems. Nothing paints the background, nothing draws a border, and the ChartTitle from getHeaderModel and the environment's Legend are never used. The plot layout in SeriesCollection takes its outer rectangle directly from the grid's origin, size and margins. So even if I drew a title or legend, the plot would cover it. The cause is that nothing computes the space left for the plot once the title and legend have taken theirs.

My plan is to paint the chart area first, in one step before drawItems. It fills the whole box, strokes a frame one pixel inside the width and height, and then works inward from the margin rectangle. If the title is shown and its resolved LabelText is non-empty, it goes centred on the top line, and top moves down by a line and a half. If the legend is shown and the plot has series, I measure the widest series name from appendText, add a sample square two thirds of a line high plus spacing, and place the entries. Positions 0 and 2 lay them out in a row, at the bottom or top. Position 4 stacks them on the left, and any other value stacks them on the right, centred vertically. Each placement shrinks the matching edge. The rectangle that remains goes into a new plotBounds field. SeriesCollection then reads its left, top, right and bottom from plotBounds instead of repeating the margin arithmetic. I prefer this to having SeriesCollection work out the title and legend itself, because the rectangle is computed once, next to the code that painted it.

Edge cases. getLineHeight can return 0, so I clamp the line height to at least 1. The final width and height are clamped to 1, so a tiny chart with a big legend still has a valid plot box. A title that is null, hidden or empty takes no room. A hidden legend or zero series also takes no room. Sample colours use 24 plus the series' style index modulo 8, which matches the palette range the series are probably drawn with. That is worth checking against the series drawing code. Text goes through a small helper that wraps the string in a FormatBuffer for drawTextBasic.

While I am in the layout code, I also want bar-chart categories to run bottom-up. categoryPixel in the non-transposed branch will count from inner.getBottom() upward instead of from inner.originY downward. As a result, pixel i+1 is now above pixel i. StandardSeries therefore has to start each bar at the smaller of categoryPixel(i) and categoryPixel(i + 1), or the bars will be offset by a whole category. The comment on categoryPixel should say "y up".

For tests, the existing ChartDrawingTest checks runs of series colour. A legend sample would add an extra run, so its setup should hide the legend. New tests should check three things: that plotBounds shrinks by the title height and by the legend width or height for each position; that a hidden title or legend leaves the margin rectangle unchanged; and that the first category's bar sits at the bottom of the inner box.